History sync on the mine screen can get stuck for good. If the band answers the history state request but has no days stored, the screen keeps asking again and again, and the sync never ends. If the band disconnects partway through, the sync also never finishes. In both cases every later tap only shows "正在进行历史数据同步", so the user cannot start a new sync. Separately, the 30-second battery reads and the sync steps keep running after the user leaves the screen. Sync should always end cleanly, and leaving the screen should stop this background work.

When the sync button is tapped, the code sets `historyFlag` and posts a runnable to `mHandler`. That runnable waits for `YundongActivity.personInfo`. Once that is present, it checks `historydays`: while the list is empty it sends `getHistoryState()` and waits again. Otherwise it goes on to `startSyncHistoryData`, which takes one day every 7 seconds and clears `historyFlag` only when the queue is empty. The only way out of the loop is a non-empty day list followed by a full drain.

An empty list means two different things here: "the device hasn't answered yet" and "the device answered and has nothing". So a band with no history keeps the loop asking forever. A disconnect is not checked anywhere in the sync either. Both runnables keep rescheduling and calling `set_dev_mode` against a dead link, and `historyFlag` stays set. The guard was meant to stop two syncs at once, but here it shuts the user out for good.

To tell those two cases apart, I'll add a static `historyStateReceived` flag. It resets to false when a sync starts, so an answer from an earlier sync can't skip the request. The loop only re-requests while the list is empty and no answer has come. A retry counter or timeout would also end the loop, but it still can't tell "no answer yet" from "zero days", and it would add a delay picked out of thin air. The code that parses the history state response, probably in `YundongActivity`, must set this flag true whenever a state reply arrives, including one with zero days. That needs a look in the other file. Once the flag is set with an empty list, the else branch presumably hands off to `startSyncHistoryData`, which finds the list empty and finishes. I should check that path really clears `historyFlag`.

For disconnects, I'll check `YundongActivity.mConnected` at the top of both runnables. If the band is gone, show "设备未连接", clear `historyFlag`, and stop rescheduling. I could instead clear the flag from the disconnect callback in the other class. But that would leave the runnables looping here, and checking inside them stops both problems in one place. Days not yet synced stay in the static `historydays` list. On the next sync the list is non-empty, so the state request is skipped and those days are picked up again.

For leaving the screen, `onDestroy` will call `mHandler.removeCallbacksAndMessages(null)`. That drops the sync steps and the battery reader posted on the current handler. I still need to confirm `mHandler` can't be null at that point. The battery click assigns it, and the sync code also posts to it, so I should check where it is first created. The comments on the sync guard, the battery reader and `startSyncHistoryData` also need updating to say the flag now clears on disconnect too, and that `onDestroy` removes the reader on the current handler.

Tests should cover these cases. First, a state reply with zero days ends the sync, and a new tap then starts a fresh one instead of showing the in-progress toast. Second, a second sync re-sends the state request rather than trusting the earlier answer. Third, a disconnect while waiting for personal info or state, and a disconnect mid-way through the day queue, each show "设备未连接", clear the flag and stop posting. The remaining days should still be in the queue afterwards. Fourth, after the activity is destroyed, no further battery reads or history requests go out.